The doctor-avatar code loads round or bordered images through a transform builder from the util.transform package. Screens across the app should all use one shared image-transform builder in the util.image package, so this adapter must move to it and still draw the signed doctor's photo as a bordered oval.

In SignDoctorAdapter, when bean.headUrl is not blank, Picasso loads the normalized URL, resizes it to 160 by 160, and falls back to loginman on error. The transform comes from RoundTransformBuilder, with borderWidth 2.0F, the text_select_no_gray colour and oval(true). The project is consolidating its image-transform helpers into one builder, ImageTransformBuilder in util.image, and other screens such as AskEvaluateActivity and ResidentNoticeChatAdapter are moving to it too. This adapter has to follow. The new builder has borderWidth(float), borderColor(int), oval(boolean) and build(), so the chained calls stay exactly as they are and only the import and constructor change.

I'll keep the blank-URL branch untouched. Since source.recycle() is called only when the output bitmap differs from the source, Picasso's contract holds. Later I should check for any leftover references to the old package. A test should pin down that a 160×160 source comes back as an oval with a 2px stroke in the given colour, and that error and blank URLs still show loginman.